In the chat groups test class, the test where a teacher creates a group for a division and the test where a teacher sends a broadcast to a division repeat almost the same long run of UI steps. The steps are: log in, open Chat, open the create menu, fill the first screen, pick Class 5-A on the second screen, then confirm on the third. The two copies already differ in small ways, and only one keeps the comment about the class-division spinner. I want the shared walk-through written once, so that a fix to the flow reaches both tests. Each test should keep its own checks on the result.

Today teacherCreatesAGroupForADivision and teacherSendsABroadcastToADivision each log in as anita.rao and open the Chat tile. Each waits for ChatPrimaryScreenFragment, taps fabCreate and then a menu item, which is llCreateGroup in one test and llCreateBroadcast in the other. Each waits for its first screen, waits until its assignee spinner's adapter holds 2 entries, and types a title and a message before tapping acbNext. On the second screen both wait for the organisation and class-division spinners. The class-division adapter must hold 4 entries and the spinner must no longer request layout. Then both tap "Class 5-A", go on to the third screen, wait for "Class 5-A" in the texts, tap acbCreateBroadcast, confirm btn_create in the latest dialog, and wait to land back on ChatPrimaryScreenFragment. Only after that do their assertions differ.

The sequences vary only in the menu item id, the three fragment classes, the assignee spinner id (acsAssignTo or acsSendTo), the title, and the message. The group test types "News of the class" and the broadcast test types "Notices of the class". The comment explaining why we wait for the class-division spinner to finish layout lives only in the group test. That wait matters because the spinner's "All" entry rebuilds the scope list and clears an earlier tick, and the broadcast test depends on it just as much.

I'll pull the flow into one private helper, createForClass5A. It takes the menu item id, the first-screen fragment class, the assignee spinner id, the title, and the second and third fragment classes. The fragment parameters are typed as Class<? extends Fragment>, so I need to import androidx.fragment.app.Fragment. The helper ends with the wait for ChatPrimaryScreenFragment, which both tests need before they assert. I'll keep the spinner comment in the helper so it covers both paths.

I'll hard-code the message as "News of the class" rather than add another parameter. Neither test asserts on the message text as far as I can tell, though I should confirm that nothing in the later group assertions reads it. If nothing does, one parameter less keeps the call sites readable. I considered passing a small descriptor object, or splitting the helper per screen. Six arguments is a bit heavy, but each one is a real difference between the flows, and a single helper keeps the order of the waits fixed in one place. The waits are the delicate part.

The assertions stay in the tests. The group test still checks that chatgroups holds exactly one row named "Class 5-A parents", and keeps its further checks. The broadcast test still reads HomeTiles.last for "chatgroups", checks the name "Class 5-A notices" and a first UserDetail UserSourceId of 51, and waits for the new broadcast to show in the chats. The Spinner import and the ShadowDialog usage remain in use inside the helper.

The behaviour the tests pin down should not change. After the refactor both tests should pass as before. The broadcast test will now type a different message, which should be harmless if nothing checks it. If either test starts failing on the class-division wait, the spinner-timing assumption in the shared helper is the first place to look.